ScreenStateModel takes and stores its listeners provider as the project-local Provider4 type. Other code across the codebase is moving to the standard javax.inject Provider. This class should accept and hold that standard type, so dependency wiring stays consistent and needs no local provider interfaces.

ScreenStateModel keeps a listenersProvider field typed as Provider4, and its constructor takes a Provider4 along with the Context and the Optional screensaver support. The rest of the project is being moved to javax.inject.Provider. ViewHolderFactoryBinder, for example, will cast its entries to Provider before calling get() to fetch a ScreenStateModel. So this class should use the same type. The change is small: import javax.inject.Provider, then retype the field and the constructor parameter. The other assignments and the copy-on-write listener list stay as they are. I'm keeping the raw Provider here rather than Provider<?> to match the other Java sites, even though the Kotlin ones use Provider<*>.

Any code that reads listenersProvider probably only calls get(). I still need to check that nothing in the class relies on something Provider4 has that Provider lacks. Every place that constructs ScreenStateModel also has to pass the new type. A test should build the model with a plain javax.inject.Provider and confirm the listeners still come back from it.